The cached JSON of conditional format operators can be read while it is still only partly filled. If two threads ask for the operator JSON at the same time, one can see the cache already set and return an incomplete object that is missing some operators. Callers should always get the full operator set, however many threads request it at once.

Right now the method that builds the operator JSON checks whether the static `conditionalFormatOperatorsInJson` is null. If it is, the method puts a new empty `JSONObject` into that field straight away and then fills it by reflecting over the public fields, adding each Integer constant. While this loop runs, the field is non-null but incomplete. A second thread that enters during that window skips the build and calls `toString()` on a partial object. It can also hit an unsynchronized `JSONObject` while the first thread is still writing to it. On top of that, the field is not volatile, so there is no guarantee one thread sees another's writes in order.

My fix is to fill a local `JSONObject` and assign it to the static field only once the loop is done, and to make the field volatile so that the completed object is safely published. Two threads may still both build it, but each builds the same content, so a duplicate build is harmless and needs no lock. I would rather use this than synchronize the method, which would cost a lock on every call. The public mutable field stays as it is, and I have not checked whether other code writes to it. A test should call the method from several threads at once and assert that every result contains all the integer operator names, starting with `GREATER_THAN` and `LESS_THAN`.